When a keyword search from the hot-search screen returns more than one page of activities, loading more does not add the next page to the bottom. The visible rows are replaced by the next page instead. A search for a term like "文化活动" should show the first ten results, and loading more should append the rest, so users can scroll through every match.

In ActivitiesListActivity, the search request's onResponse calls mList.clear() before refreshResult on every response, and the filter request does the same. A comment there even notes that paging replaces rows instead of appending them. For load-more this throws away page one. Page one is already rebuilt from scratch because mPageIndex is reset to 1 and the list is cleared where a new search or filter is applied. So the right fix is to drop the unconditional clear in both onResponse handlers. Adding a page check inside the callback would not be needed. The filter path needs the same treatment, and the related sort/theme state (mTypeId, NOW_SHOW_TYPE) gets fixed alongside. I should still check that pull-to-refresh resets the page and clears the list before it requests again, or refresh would duplicate rows.

The test drives the real flow: from MainActivity, tap the theme search entry, type "文化活动", tap the search label, and follow into ActivitiesListActivity. It seeds 12 extra activities through the copies helper shared with ActivitiesListActivityTest. It waits for 10 titles, taps the xlistview footer, and expects 12 titles with "文化活动 12" last. That pins both the append and its order. The seeded rows are deleted in a finally block so other tests see the usual store.